A waste invoice in the invoices list and its detail screen looks like it is waiting for payment. Its card shows a pending status pill, and the detail shows a remaining amount, even though nobody pays for a waste. The card should show the waste's type instead of a payment status, and the detail should have no remaining amount. Otherwise users are told a write-off still owes money.

The test for the waste chip posts the waste through the shared `invoice(...)` helper with a date and amounts like `2, 30, 0`. That probably attaches a payment-like record, so the test never covers the real case of a waste posted with no payment at all. The UI seems to fall back to "pending" whenever there is no paid status, and it derives a remaining amount from the total minus what was paid. For a waste that gives a pending pill and a non-zero remaining amount. I plan to make the pill and the remaining row depend on the invoice type: a waste shows `InvoiceLabels.waste` as its pill and leaves the remaining row out of the detail. Faking a zero balance would not do, because it would still imply a payment status.

In the test I post the waste directly through `client.load` on `InvoicesResource`, with only type, warehouse and one line of two tea at fee 30. I keep its `number` so I can open its row. The test should check that the single card contains the waste label and not `Strings.statusPending`. After the click it waits for the detail's net label and checks that `ClassicStrings.Remaining` is absent. The existing check that the loss amount is 60 stays. The other label fixes, such as the line discount string, go alongside this but are separate.